The splash pager still records that it has been seen through the old preferences helper, while app settings are moving to one shared preferences store. The "splash_show" flag must land where the rest of the app now reads it, so the splash is not shown again after the user has dismissed it.

Today, tapping through the splash in `SplashActivity.onClick` starts `LoginActivity`, stores `"splash_show"` as true through `PrefUtils.putBoolean`, and finishes. Settings are being consolidated into `SharedPrefsUtils`, which writes to the private `"bravilin_prefs"` file through the application context. `LoginUtils` already uses it for the login type, phone and Weibo link. If the splash flag keeps going through `PrefUtils`, it probably ends up in a different store from the one the startup check will read. That check is probably moving to `getBoolean2`, but I still need to confirm it. So I switch the import and call `SharedPrefsUtils.putBoolean2` with the same key and value.

I keep the key string unchanged so any reader only has to swap helpers. `putBoolean2` uses `apply()`, and calling `finish()` right after is fine because the write still completes. One edge case needs a look: users who stored the flag under the old helper may see the splash once more unless the values are migrated. I also need to check every other `PrefUtils` caller. A test should click through the splash, then assert that `getBoolean2(context, "splash_show", false)` returns true and that `LoginActivity` is launched.